The app-details fallback in PackageInstalledDialogActivity still picks its settings screen by comparing SDK_INT against the bare numbers 9 and 8, and it catches an exception under the unclear name e3. Readers cannot see which Android releases the branches target. The code should state its intent clearly while behaving exactly as it does now.

Today, when starting the PackageTask for a package throws, the code catches the exception as e3 and falls back to openAppDetails. That method reads SDK_INT. At 9 or above it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At exactly 8 it opens InstalledAppDetails by class name. The numbers are Gingerbread and Froyo, but nothing says so. I will compare against Build.VERSION_CODES.GINGERBREAD and FROYO and rename e3 to e. The same cleanup is happening in MoveToSdActivity's openAppSettings, and the two methods should read the same.

The constants equal the literals, so both the greater-or-equal test and the exact-equals test are unchanged. The path for versions below 8, which I have not fully read, keeps working as it does. This is a pure readability change, so a test only needs to check that on SDK 9 and above the details-settings action fires with the package URI, and that on SDK 8 the InstalledAppDetails component is the target.